The recomposition lambdas, ResultInvoker among them, still type their captured modifiers as the local Modifier2 and get changed flags from ChangedFlagsUtil. They should use Compose's own androidx.compose.ui.Modifier and the runtime's updateChangedFlags, so these classes fit the real Compose API.

ResultInvoker holds a float value and two Modifier2 fields, primary and secondary, set in its constructor. Its invoke casts the first argument to ComposerScope and unboxes the second as an Integer. It computes changed flags with ChangedFlagsUtil.updateChangedFlags(1) and passes everything to FloatComposables.content. The same Modifier2 and ChangedFlagsUtil pattern shows up in ModifierContent, ParameterizedInvoker, LayoutCallbackAction, UpdateFunction, ArgsForwarder2 and SizedContentLambda, so I am changing all of them together and not leaving a mix.

In this class I am changing only the types and the helper. The fields, the constructor and the parameter to the call become androidx.compose.ui.Modifier, and the flags come from RecomposeScopeImplKt.updateChangedFlags with the same argument of 1. I am not touching the ComposerScope cast, even though the sibling classes cast to Composer; I will check that separately.

FloatComposables.content probably has to accept Modifier now, and every place that builds a ResultInvoker has to pass a Modifier. I still need to check both. A test should pin down that invoke calls content with the stored value, primary and secondary, with the composer, and with the result of updateChangedFlags(1).